The code that writes per-minute, per-hour and summary records to the log files in ControlLib is confusing to read. The device and data IDs, calorie, steps and distance all pass through bit masks that look like they turn values into unsigned numbers, but they change nothing. A comment describes this, and the string being built is called "hex" although most of its fields are decimal. I want these three places cleaned up so the code states plainly what it prints. Every line written to the files must stay byte-for-byte the same, because existing logs and anything that parses them depend on that format.

In three places in ControlLib, a record becomes one comma-separated line that goes to a PrintWriter: the summary writer using minWriter, the per-minute loop over AM_dataPerMinute, and the per-hour loop over AM_dataPerHour. Each one builds a local String named hex. The IDs go through Long.toHexString(x & ~0L), and calorie, steps and distance go through Integer.toString(x & ~0). The other fields are written as they are.

Those masks do nothing. ~0L has all 64 bits set and ~0 has all 32 bits set, so ANDing with them returns the operand unchanged. For an int ID the widening to long happens before the mask, so the sign extension is already there and the mask keeps it. The comment says as much: -1 prints as 0xffffffffffffffff. A reader who sees "& ~0L" next to toHexString will likely take it for the usual unsigned idiom, which would use 0xffffffffL, and assume the IDs print as 32-bit unsigned values. They don't. The masks on calorie, steps and distance are just as empty, and the name hex fits only the first two fields.

I will delete the masks and pass each value straight to toHexString or toString. I will rename the local to line in all three places and cut the comment down to the one fact that still matters: int IDs are sign-extended when widened. The other option the code seems to hint at is making the masks real, with 0xffffffffL, so the IDs come out unsigned. That changes the file format. Existing logs would no longer match new ones, and anything that parses these columns might break. Whether IDs should print as 32-bit unsigned is a separate decision that belongs with whoever reads the files, so I will not decide it inside a readability cleanup. For that reason the comment keeps describing what the output really is.

The edge cases all come down to keeping the output the same. A negative ID must still print as the full 64-bit two's-complement hex string, and a negative calorie, steps or distance must still print with its minus sign, exactly as it does now. I am not certain of the declared types of device_id, data_id, getDeviceID() and getDataID(). If any of them is already a long, dropping & ~0L is clearly a no-op. If any is an int, dropping it is also a no-op, because the widening was what produced the sign extension. The field order, the ", " separators and the flush calls stay as they are.

Nothing outside these three string builders needs to change. The rename is local to each block, and the println calls must use the new name. I should probably check other parts of the project for the same "& ~0" pattern so the idiom does not survive somewhere else and mislead readers there. I will not change the format to do that.

A test should build an AM_dataPerMinute and an AM_dataPerHour, plus the summary values, with ordinary positive numbers and also with -1 for the IDs, calorie, steps and distance. It should capture the output through a StringWriter-backed PrintWriter and compare it against literal expected strings. Those strings should include 0xffffffffffffffff for the negative IDs and "-1" for the negative counts, so that any later change to signed or unsigned formatting shows up as a test failure instead of passing unnoticed.